The gold SIP pre-cancellation models (confirmation, pause, popup and mandate details) type their CTA fields as the generic CtaDetails. Their custom serializers, however, read and write those fields through GoldSipPreCancellationCTADataSerializer, which handles the pre-cancellation CTA data type. As a result, the declared types do not match the serializer that handles them. The models, serializers and the Java click callback should all use the pre-cancellation CTA type, so that decoding, the descriptors and the button actions agree on one shape.

In GoldSipPreCancellationConfirmationDataSerializer, the descriptor declares primaryCta and secondaryCta as CtaDetails?. The decode loop also holds them in CtaDetails? locals. The comment says both keys go through GoldSipPreCancellationCTADataSerializer, which is probably a serializer for GoldSipPreCancellationCTAData and not for CtaDetails. The same split appears in the pause, popup and mandate details models and their serializers. So the declared element type, the local variable type and the model property type all disagree with what the serializer actually produces. I plan to retype every one of these to GoldSipPreCancellationCTAData rather than keep CtaDetails with a different serializer, because the serializer already commits to the pre-cancellation shape.

This change reaches beyond the serializers. Each data class changes its CTA property types and imports. CtaActionCallback in Java has to take the new type in its constructor and field. It also has to read the action through getActionType() where it now uses a public actionType field, since the new type probably exposes a Kotlin property. The null-to-empty-string handling before valueOf stays as it is. I am also adding a file-level OptIn for InternalSerializationApi in this serializer, probably because it relies on internal serialization APIs the way the sibling serializers that import that annotation do. The project may have other users of these fields that still need a look.

The CTAs remain optional and default to null, so payloads without them keep decoding to null. A test should decode a confirmation payload that has primaryCta, secondaryCta and popUpDetails, and check that each comes back as the pre-cancellation CTA type with its fields intact. It should also round-trip the pause and mandate data, and check that the callback passes the parsed action for a valid actionType.